Presenters get the view-bound coroutine scope through a mix of duplicate accessors (a viewScope2 property and a viewScope2() function) that all just return viewScope. That makes the code harder to follow. Callers should use the single canonical viewScope form, and the redundant aliases should go away.

Right now the coroutine helper file defines viewScope2 both as an extension property, with a JvmName to avoid clashing, and as an extension function, plus getViewScope2(). Each one just forwards to DisposableView.viewScope. SplashPresenter's start() launches through viewScope2, and other presenters do the same through viewScope2 or viewScope2(). Some of them also dispose through it in onDetach. Because every alias returns the same scope, switching callers to viewScope changes nothing at runtime. Launch and dispose still act on one DisposeCoroutineScope per view.

I'm deleting the three viewScope2 variants rather than keeping them as deprecated, since the only callers are in this app and I'm updating them all. getViewScope() stays for callers that use that form. Before removing the aliases I still need to search every remaining file, including any Java callers of viewScope2Property, so the build doesn't break. No behaviour test is needed beyond a clean compile and one check: after onDetach disposes the scope, no further view updates should run.